VtpProxy no longer fits the USB layer's packet listener contract. The contract now also carries header-only frames, including tunnel frames that are not VTP, and tells listeners when the device is closed. Today a closed device leaves queued requests and any upload in progress hanging, and the next stream is not treated as a fresh start. The callback interface also needs a name that matches what it delivers: command replies, update progress and stream data.

VtpProxy implements AccessoryUtil.PacketListener. That interface now declares onPacket(UsbVtpPacket), onPacket(PacketHeader), onPacketWritten, onUsbReset and reset, and the proxy implements neither the header-only onPacket nor reset. The header-only path mostly carries frames that belong to other sinks, such as the port-mapping tunnel's CONNECT, DATA and CLOSE, so VTP has nothing to do with it. An empty body is right there and is better than trying to parse the frame. For reset, the proxy holds per-connection state: the updating flag, work queued on TaskDispatcher's executor, and firstStream. When the device closes, all three must go back to their starting values. I keep the listener in place because the app registers it once and expects it to survive a reconnect.

I am also renaming CommandListener to VtpListener, since it delivers stream and progress as well as replies. Every implementer and every caller of setListener has to be updated. The new reader test's Recorder already implements VtpProxy.VtpListener. A test should check that a command reply fed through the reader reaches the listener. Another should check that after reset, updating is false, the queue is empty, and the listener still receives events.